In the 1-grid editor's ad setup, the local variable holding the screen height is named WidthOfScreen, even though it reads heightPixels and sizes the media view's height. The name misleads readers into thinking width drives the layout. It should say what it holds, with no change in behaviour.

The native ad setup in EditorActivity_1Grid reads getDisplayMetrics().heightPixels into a local called WidthOfScreen. It then sets the popup_appinstall_image MediaView's layoutParams.height to a third of that value. The comment above already says the value is the screen height, so only the variable name is wrong. Someone skimming the code could "fix" it to widthPixels and break the sizing. The right move is to rename the local to HeightOfScreen rather than switch to widthPixels. The height-based third is the intended layout, and the comment's 1920 to 640 example describes it.

The rename is local to this method, so the only other reference to update is the division. The (int) cast and the 3.0f divisor stay as they are. The 5Grid and 4Grid editors have the same mislabelled local, named width and imagescreenwidth. I'm renaming those too, and dropping the "despite its name" wording from the 4Grid comment. Nothing observable changes, so a test would only need to confirm that the media view height still equals heightPixels divided by three, truncated.